The feedback dialog no longer builds: its calls to the dialog's findViewById now come back as nullable, so Kotlin refuses to call text, setImageResource, setText or the rating listener on them. This blocks the new Robolectric tests that drive the rating dialog. Those tests check that four or five stars lead to the store, that fewer stars lead to an email carrying the typed feedback, and that the dialog opens by itself on the second launch. The dialog should compile again and behave exactly as before.

FeedbackDialog looks up its views through the dialog: the feedbackContent EditText when Send is pressed, the ratingBar to attach a change listener, iconFeedback to swap the star image, and title and subTitle to change the heading text. Each result is used directly as a non-null view. The compiler now types these lookups as nullable, probably because of a change to the dialog type or its nullability annotations. So every dereference fails to compile, and the new tests cannot even build.

The code offers two obvious fixes: safe calls with ?. or asserting non-null with !!. I'm choosing !!. These views all belong to the dialog's own layout, so a missing one is a programming error and should fail loudly. Safe calls would hide that. The rating listener would quietly never attach, the heading would keep stale text, and feedbackContent would fall through as a null instead of the user's text. The tests also use !! on the same lookups, so treating the views as mandatory fits. For iconFeedback the lookup is already wrapped in parentheses, so the assertion goes right after the closing parenthesis. Nothing else in the file changes: the star-to-drawable mapping, the canEmailBeSent branch and the dismiss stay as they are.

The tests should pin down the visible behaviour rather than the null handling. With five stars, feedbackContent is GONE, Send closes the dialog and opens the market link, and the feedback prompt is turned off. With three stars and some typed text, Send starts an ACTION_SENDTO whose body names the rating and ends with the feedback. Another test confirms that the rate dialog opens by itself only on the second of three launches.